Overlapping remote config syncs can still start two Firebase fetches at once. Two callers can both pass the in-progress check before either marks a fetch as started. Only one fetch should run at a time, however the syncs are triggered, so the backend is not hit twice.

Right now `fetchIfStale` reads `fetchInProgress` and then sets it to true as two separate steps on a plain field. `RemoteConfigManagerImpl` is a coroutine scope, so syncs can probably run on different threads. Two of them can both see `fetchInProgress` as false and both call `firebaseRemoteConfig.fetch(0L)`. The flag is also cleared from `onFetchComplete`, which runs on the main thread, and without `@Volatile` that write may not be visible to the coroutine threads.

I want the check and the set to happen as one atomic step. I'll make a small synchronized helper that returns whether this caller claimed the fetch, and I'll mark the field `@Volatile` so the clear done outside the lock is seen. An AtomicBoolean with compareAndSet would also work, but it would mean changing how `onFetchComplete` resets the flag. This way that reset stays a plain write. The staleness check still runs first, so a non-stale config never takes the lock. A test should fire many concurrent `fetchIfStale` calls while the config is stale and assert that exactly one fetch happens. It should also check that a new fetch can start after completion clears the flag.